On the loan list screens, the "loading" footer at the bottom of the list goes away as soon as the next-page load begins, not when the page arrives. The footer can also be tapped as if it were a row. Users should see the loading indicator until the new rows are in, and tapping the footer should do nothing. The tests should check both the way a real user would.

In LoanFragment the delayed runnable sets isLoad, starts the abtainListViewRun thread, and then calls loadComplete() right away. The footer therefore hides before the second page has been fetched. The footer is also added with plain addFooterView, which probably leaves it selectable as an item. I will move loadComplete() into abtainListViewRun: after abtainListView returns, and only if isLoad is set, it posts to mHandler so the footer hides on the main thread. The footer gets added as not selectable. TopLoanActivity needs the same kind of fix.

The existing test taps with performItemClick, which skips the list's touch handling, so it cannot show whether the footer is clickable. I will use Stand.tap to send real touch events. The test taps the footer first and asserts that no activity starts, then taps row 2 and asserts the detail intent. For paging, I idle the looper for 300 ms after scrolling to the end. At that point load_layout must be VISIBLE, and the wait then holds until productRows equals total and load_layout is GONE. That pins down that the footer stays visible until the load finishes.